The contest details view state class refers to its base-class members by short, unclear names: `a.b(...)`, `g()`, `b`, `a.a(...)`, and commands that override `a(view)`. These names do not match the `MvpViewState` and `ViewCommand` API used elsewhere. `StoryViewState` already overrides `apply(view)` in its commands. As a result, the class is hard to read and probably does not build against the library. It should use the real member names. Its behaviour must stay the same: queue each command, deliver it to attached views, and let a view attached later still receive it.

Each override in this class follows one pattern. It builds a command and hands it to `a.b`. It checks `g()`, and only when that is false does it loop over `b`, call the matching method on each view, and then pass the command to `a.a`. The inline comments explain the ordering: the command is queued before delivery, so a view attached while `g()` holds still receives it on attach, and `a.a` marks it as delivered. The five inner command classes each override `a(view)` and forward to the view. The logic is sound, but none of these names says what it does.

The cause is the naming, not the flow. In `StoryViewState`, the commands already override `apply(view: StoryView)`, so `ViewCommand` probably declares `apply`. If so, `override fun a(...)` here overrides nothing and fails to compile. I expect the base state to expose the same pieces under readable names: `mViewCommands` with `beforeApply` and `afterApply`, `hasNotView()`, and `mViews`. I will map them one to one:
- `a.b` becomes `mViewCommands.beforeApply`
- `a.a` becomes `mViewCommands.afterApply`
- `g()` becomes `hasNotView()`
- `b` becomes `mViews`
- each command's `a(view)` becomes `apply(view)`

I also considered two shortcuts. One is adding private helpers or extension aliases with the short names so the bodies stay untouched. The other is rewriting the methods into the early-return form that the champs-in-line state uses. I am doing neither. Aliases would keep the unreadable names and hide the real API. Restructuring is a behaviour-neutral change that I don't need: `if (!hasNotView()) { ... }` is equivalent to returning early. Keeping the current shape makes the rename the only thing to check.

The edge cases are all about ordering, and each one must survive unchanged:
- `beforeApply` runs before the view check, including when no view is attached, so the command still waits for a later attach.
- `afterApply` runs only after every view in `mViews` has been called, and never when `hasNotView()` is true.
- Each command keeps its tag and `AddToEndSingleStrategy`.
- `showError`, `showContestRules` and `showPrizeDistribution` already take nullable arguments, so no signature change is needed here.

The comments that mention `g()` must be updated to name `hasNotView()`, so they don't describe a method that no longer exists. The champs-in-line, register and story view states need the same rename. Register and story also become nullable in `showError` and `showErrorDialog`. Any other view state classes still need a look for the same pattern.

A test should pin down the contract, not the names:
- With no view attached, calling `showLoading` and then attaching a view delivers `showLoading` exactly once on attach.
- With two views attached, each receives `showPrizeDistribution` with the same list once.
- Repeated `showError` calls leave only the latest error to replay to a newly attached view, which is what `AddToEndSingleStrategy` should give.
- A compile check confirms that each command overrides `apply`.